In the category tap handler, the synthetic sub-category placed at the top of the list (id -1) sits in a variable named `subcategorysentity`. The name is hard to read and hides what the entry is for. It should get a clear, descriptive name, and behaviour must not change.

When a category is tapped, `onItemClick` copies that category's sub-categories into a new list. It then builds one extra `SubCategorysEntity` with cate_id -1 and a fixed name string, puts it at index 0, and hands the list to `subCategoryAdapter`. The entry is a synthetic "all" choice, but `subcategorysentity` only repeats the type name in lowercase, so a reader cannot tell what it is for. I'll call it `allEntry`, which says its role.

This is a local rename only. The id, the name string, the insert position and the adapter handling all stay the same. I'm not touching the direct `categories.get(pos)` indexing here, because that is a separate question. The collect click listener is getting a similar readability rename, from `collectsentity` to `collectsEntity`. No new test is needed beyond checking that it compiles and that the first sub-category is still the id -1 entry.